UiHelper carries several one-line wrapper methods that only forward to another helper: applyFont, applyFonts, applyStyle, tintDrawable, loadDrawable and drawNavBarImage. They add indirection and make the helper API confusing. The wrappers should go away, and every caller should use the real helper directly, with no change in behaviour.

In UiHelper, applyFont(TextView) just calls applyLatoFont. applyStyle and applyFonts both call applyFontsRecursive. tintDrawable calls getTintedDrawable. The private loadDrawable calls ImageLoader.loadDrawable, and drawNavBarImage calls buildNavBarImage. Each of them is pure delegation, so removing it and pointing callers at the target keeps behaviour the same. I could mark them deprecated instead of deleting them, but they add nothing. applyStyle and applyFonts being two names for one operation is exactly the kind of confusion worth removing.

In AgendaFragment, the four applyFont calls on oopsText, noContentText, timeLineFilterText and monthYearText become applyLatoFont. Other callers switch too: FingerprintActivity and ShareFragment for tintDrawable, and ShareFragment, PostDetailFragment and SpeakerSelectFragment for applyStyle and applyFonts. Inside UiHelper, the action-bar logo code calls ImageLoader.loadDrawable and buildNavBarImage directly. I also tidy dpToPx to return its value directly. Any caller I miss shows up as a compile error, so a clean build is the main check. A quick look that the agenda's empty-state text still uses the Lato font would confirm nothing changed.